The message row binding still reads the presenter's old properties: footer colour, sender background colour, sender name, maximum text width, the "user active" flag and the "sent" flag. The presenter now exposes its state under a different set of layout-oriented properties, and the old ones are gone, so the binding is out of step with it. Message rows should bind to the presenter's current properties while keeping their look and behaviour: same colours, text, width limit, active styling and sent indicator. This matters because message rows must build and render correctly against the presenter as it now stands.

Right now `executeBindings` in `MessageItemBinding` pulls six things off the presenter, each guarded by its dirty-flag mask. It takes `footerColor` under 641L and `senderBackgroundColor` under 644L, both as `LiveData<Integer>`. It takes `sender` as `LiveData<String>` under 648L and `maxTextWidth` as `LiveData<Integer>` under 656L. It reads the plain boolean `userActive` under 896L, and `sent` as `LiveData<Boolean>` under 704L. Each LiveData is registered with `updateLiveDataRegistration` at a fixed index, from 0 up to 6, and then read, with the two colours and the sent flag unboxed. The presenter no longer offers these names. Its state is now called `layoutEnd`, `layoutStart`, `text`, `layoutWidth`, `primaryBubble` and `dateVisible`, so this class has to follow.

The mapping is one-to-one. Footer colour becomes `layoutEnd` and sender background becomes `layoutStart`. The sender text becomes `text`, max width becomes `layoutWidth`, and sent becomes `dateVisible`. The one that needs care is the active flag. The new `primaryBubble` means the opposite of `userActive`, so I assign `!presenter.primaryBubble` to `presenterIsUserActive`. With a null presenter the local keeps its default, as it does today. I could rename the locals, such as `presenterFooterColor`, to match. I'd rather change only the field reads and keep the dirty masks, registration indices and local names. That way the observer slots and `onFieldChange` dispatch stay exactly as they are, and the risk of wiring a LiveData to the wrong index goes down.

Each new field has to have the generic type its slot expects. That means `Integer` for `layoutEnd`, `layoutStart` and `layoutWidth`, `String` for `text`, and `Boolean` for `dateVisible`. I need to confirm that against the presenter. Other bindings are being moved the same way. `MessageItemBinding2` is switching from `LiveValue`/`LifecycleHost` to androidx `LiveData`/`LifecycleOwner`, and from `getFont` to `getMetaFont`. The layout XML and any code that still refers to the old presenter names probably need a look too.

A test should bind a presenter with known values and check the resulting colours, text, max width and sent indicator. It should check the active styling for both values of `primaryBubble`, to pin down the inversion. Changing each LiveData after binding should re-trigger only its own part of the binding, which confirms the registration indices still line up.